The login screen's code uses names that mislead readers. The two booleans that gate the login button are called `Email` and `pswd`. Both look like the values of the fields, yet they only record whether each field has text. The callback parameters are named `requestcODE`. The dialog in `ShowReminderDialog`, which offers to continue with Google or Facebook, is called `dialog_Forgot` as if it were a forgot-password dialog. The names should say what each thing holds, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity tracks two flags, `Email` and `pswd`. They are set from the remember-me branch in setup. They are also updated in each text watcher's `onTextChanged`, set true when the character count is at least one and false otherwise. `FieldRequired()` reads both flags to decide whether the login button gets the `blackhover` or the `greyfillhover` background. The names are the problem. `Email` is capitalised like a type and sits near `etEmail` and `SocialEmail`, which hold actual text. A reader could easily take it for the email string. `pswd` is an abbreviation with the same ambiguity.

I'll rename them to `emailFilled` and `passwordFilled`, because "filled" states what the flag records: that the field is non-empty. I considered dropping the flags and having `FieldRequired()` check the `EditText` lengths directly. That would change the structure, though, and the remember-me branch sets the flags right after `setText`. I'd rather not rethink that ordering in a pure rename. The redundant `== true` comparisons and the if/else that only returns a boolean could also be tidied. I'm leaving them, so that every line changed is a name change and the logic is untouched.

The callback methods `onSucess` (two overloads), `onSuccess` and `onError` all take a first `int` parameter named `requestcODE`. Its mixed case is odd and its meaning unclear. Judging by `onError` taking an `okhttp3.ResponseBody`, it is probably the HTTP status the data manager passes back, so `statusCode` reads better. This is worth confirming against what the data manager actually sends. Renaming a parameter in an implementing method does not affect the interface contract, because Java does not match overrides by parameter name. The `@Override` annotations keep the compiler checking the signatures. I won't touch the misspelled `onSucess` method names. Those are defined on the `DataManager` callback interfaces, and renaming them would spread into other files.

In `ShowReminderDialog`, the local `dialog_Forgot` holds the `remindme_dialog` layout with Skip, Google and Facebook options. It has nothing to do with a forgotten password. I'll call it `continueDialog`. It is captured by three anonymous click listeners, so every reference inside them must be renamed too. The variable stays `final`, which keeps it capturable. The `onBackPressed()` call before `show()` looks strange, but I'm preserving it as is.

Every rename is confined to this file. The fields are private, the parameters are local to their methods, and the dialog variable is local to one method. Nothing outside the class can reference them. The compiler will catch any missed reference. I need to make sure no old identifier survives in a string or log message, and that none of the new names shadows an existing field. Nothing in the activity's visible fields is already called `emailFilled`, `passwordFilled`, `statusCode` or `continueDialog`, but I'll search the rest of the class to be sure.

Since behaviour should not change, a test should pin down the button state. With remember-me stored, both fields are populated and the button shows `blackhover`. With either field cleared, it falls back to `greyfillhover`. Typing a single character into each empty field should turn it back to `blackhover`. For the dialog, Skip should dismiss it, and the Google and Facebook options should dismiss it and call `Socialcheck` with the matching type string.